ViewUtils carries duplicate alias methods that only forward to the real helpers: hideSoftInput, hideSoftInputFromActivity, isKeyboardVisible and applyFeedback. Callers use both names for the same behaviour, which is confusing. Each helper should have one name, with no change in behaviour.

In LocationPickerDialog, hiding the keyboard goes through ViewUtils.hideSoftInput on the input view when it exists, or hideSoftInputFromActivity on the activity otherwise. The link-click handler also calls hideSoftInput before it routes to SettingActivity. Those two methods just delegate to hideKeyboardFrom and hideKeyboard. Since each alias is a one-line forward, I point the callers at the real methods directly and delete the aliases. Keeping the aliases deprecated would still leave two names for one thing, so I drop them instead. The null check on getInputView and the fallback to getActivity stay as they are, so behaviour is unchanged.

Deleting the aliases means every caller has to move over. isKeyboardVisible in EntityMediaDialog becomes isKeyboardOpen, and applyFeedback in BasePackageDialog becomes vibrate. I still need to search the project for any remaining uses so it compiles. Tests only need to confirm the keyboard still hides on both paths.